When an event marked as a home event is saved to favourites, it never shows up in the favourites list, while other events do. Saving the same home event again can also leave extra copies in the table instead of updating the one already there. Every saved favourite, home or not, should come back in the list for the current app, and saving an event that is already a favourite should update its existing entry.

The save path builds its content values from the item. It always writes the basic columns: id, name, dates and photo. Only when isHome() is false does it add location, media, times and placeapp_pro_app_code. So a home event's row has a NULL app code. The comment next to this code says getAll matches the app code with "=", and NULL never equals a value, so those rows never come back. The upsert has the same problem. It looks for an existing row by placeapp_pro_id and placeapp_pro_app_code, and that lookup can never match a home row with a NULL app code. Each save of a home event therefore takes the insert branch.

The app code is not really location or media data, so it should not sit inside the non-home branch. I'll put appCode into the content values for every item, before the isHome() check. I'll also change both the query and the update to match on placeapp_pro_id alone. Matching on id also catches rows saved earlier with a NULL app code: updating such a row by id writes the app code into it and makes it visible again. If duplicates already exist for an id, the update changes all of them, though it does not remove any. The cost is that a row with the same id under a different app code would now be overwritten. Whether ids are unique across app codes in this table still needs a look.

A test should save a home event and confirm that getAll returns it. It should then save the same item again and confirm that the table still holds one row with the new values. It should also check that a non-home event still stores its location and time fields.